Saving an announcement through writeAnnouncement only updates an existing row in announcement_table. An announcement whose id is not stored yet is never persisted, so new announcements are silently lost. Writing should create the row when it is missing and update it when it already exists.

Right now writeAnnouncement calls db.update on announcement_table with the where clause "announcement_id=? " and returns the affected row count. For an announcement that has never been stored, the update matches nothing and returns zero. The debug log still says the announcement "has been updated", so the missing row goes unnoticed. The method behaves as "update if present" when callers probably expect "save".

I'll build the ContentValues once and first try db.insertWithOnConflict. If it returns something other than -1, the row is new and I report 1. If it returns -1, the id is already stored, so I fall back to the existing update with the same values and where clause. I still need to confirm that DatabaseWrapper's insertWithOnConflict returns -1 on a conflict and does not replace or throw, and that announcement_id carries a unique constraint. Otherwise duplicates could appear. A plain replace is worse because it could reset columns that the values don't set. The log wording becomes "saved". Tests should check that a new id is inserted and returns 1, that an existing id is updated in place without a duplicate row, and that the exception path still logs and returns the error value.